The sport ticker item view is very hard to read and maintain. It reads messages, ticker content and match summaries through meaningless one- and two-letter methods, so nobody can tell from the code what is being shown, clicked or refreshed. It also builds its parser and screen adapter from an application field whose origin is unclear. I want this view to use the descriptive accessors of the data model and the screen adapter, and to get the running application in the standard way. Ticker behaviour must stay exactly the same: message placement, link clicks, caching and auto-refresh.

This view does its work through calls that say nothing about what they do. Messages are read with a(), b() and c(). Comparing a() against Message.Position.TOP or BOTTOM shows that a() is the position. Because b() goes into setText, it is the text, and because c() goes into Uri.parse, it is the link. ExternalContent is read with u0() and written with z0(). On MatchBasedSportsTicker, b() feeds bindMessages, e() goes to the screen adapter's f(), and f() is the origin URL that drives refreshing. I can infer all of this, but every reader has to repeat the inference, and a wrong guess would go unnoticed.

My plan is to call the descriptive names directly. On Message these are getPosition, getText and getUrl. On ExternalContent they are getContent and setContent. On MatchBasedSportsTicker they are getMessages, getFixtures and getOriginUrl. On the screen adapter, setData replaces f(). SportTickerScreenAdapter extends AbstractScreenAdapter<SportsFixtures>, and it has a constructor that takes a Context, the view and a ScreenAdapterFactory, which matches the call in createView. I still need to confirm that setData is declared on AbstractScreenAdapter with a SportsFixtures parameter. I also need to confirm that Message, ExternalContent and MatchBasedSportsTicker expose the named methods with the same return types: a Position, a text, a URL string, an ExternalItem and the fixtures. I considered adding thin helpers in this class that wrap the old calls, but that only hides the problem and keeps two vocabularies around.

The second issue is ntvApplication. It is used in two places: to build the ContentHandlerEnvironment for the SportTickerParser in createFetchTask, and as the Context for the SportTickerScreenAdapter in createView. I can't tell where this field is initialized from the lines in this class, and it is probably inherited from AbstractAdapterItemView. Instead of relying on it, I'll ask NtvApplication.getCurrentApplication() directly and add the import. This makes the dependency explicit, and it does not change what is passed, assuming the field held that same application. One thing to check is that getCurrentApplication() cannot return null when a fetch task or view is created. That should hold as long as these run only after the application has started.

Behaviour has to stay the same, so I'll leave the control flow alone. bindMessages still puts a message into the top or bottom container only when its position matches, the container exists, and the text is non-empty. onMessageClicked still opens a link only when the URL has text. A null or empty ticker still leaves the content unchanged. On failure, both fallback paths still read the cache with 10 * 60000. updateView still binds only MatchBasedSportsTicker content, and it starts the refresh timer with 60000 only for new content that has an origin URL. onAutoRefresh still skips empty items and items without an origin URL.

Some other places probably need to follow. Any other view or adapter that still calls the short names on these model classes will need the same rename, and I should search for those calls. The unchecked casts on messages and tickerContents remain as they are. Changing them is outside this task.

A test should pin down several things. Top and bottom messages land in the right containers, and messages without text are skipped. A click on a message without a URL starts no activity, and one with a URL starts ACTION_VIEW with that data. updateView binds messages and fixtures only for MatchBasedSportsTicker. A successful fetch replaces the content and notifies listeners, while a null ticker falls back to a cached SportTicker when one is present. onAutoRefresh fetches only tickers that have a non-empty origin URL.